The repeated interval counter is meant to remember which of the last N periods went over `maxCounter`, where N is the length of `periodWarnings`. Today it only ever holds N−1 flags, because the next slot is always blank. With a one-slot ring, a period's flag is wiped as soon as it is set. Anything that counts flagged periods therefore sees one period fewer than configured. It should count the full ring, and a flag from a full ring ago should still never be counted twice.

At a period rollover, the code first sets `periodWarnings[period]` when the count is strictly above `maxCounter`. It then clears index `period - (length - 1)`, wrapped around the ring, which is the slot after the current one, and only then advances `period`. The slot it is about to move onto is always blank. So at any moment at most `length - 1` slots can carry a real flag. When `length` is 1, the cleared index equals `period`, and the flag just written is erased at once.

The fix is to change the order of the two steps. I clear the current slot first, at index `period - length` wrapped, which is `period` itself. That slot still holds the flag from a full ring ago. After clearing it, I set this period's flag and then advance. Every slot now holds the flag of one of the last `length` periods, and a stale flag is still cleared before its slot is reused. I considered keeping the old order and clearing further ahead, but that still discards a slot.

In the table-aware path, the local `current` first holds the -1/0/1 comparison result and is then overwritten with the index to clear. Once the set moves after the clear, it must test `counter > maxCounter` directly rather than read `current`. It also probably needs to stay under the same `table != null` guard. I need to check that. A sibling class extending `IntervalCounter` has the same rollover and gets the identical change.

Tests should show that a ring of length L can hold L flags at once and that a single-slot ring keeps its flag. They should also show that a flag from exactly L periods back is gone before that slot is reused.